The re-authentication screen starts its two background collectors through a separate collector class. That class should go, and the screen's other coroutine blocks should do the work instead. Both collectors must keep running side by side, so the screen still reacts to its state and events.

Right now the effects block checks the result, then launches two coroutines in its scope without waiting for them. Each coroutine is a SessionReauthCollector with variant 0 or 1, built on sessionReauthActivity. I want these launches to use ReauthFlowBlock, which probably already dispatches on a kind number for the activity's coroutine bodies. ReauthFlowBlock's kinds 0 and 1 are probably other bodies already, so I can't reuse the old variant numbers. The two collectors become kinds 2 and 3 instead. I still need to check that ReauthFlowBlock's switch handles 2 and 3 as the state and event collectors, in that order.

Everything else stays the same: the launch arguments are still null, null, and 3, and the block still returns unit without waiting. The comment above the launches still says variants 0 and 1, so it needs a look. Something may read the new DEFAULT_MODE flag on SessionReauthActivity, so that needs checking too. A test should run the effects block and confirm two coroutines start in the scope without blocking, and that each one collects its own flow for the activity.